In AlertScreen, every static accessor names its argument with the generic word `param`. A reader or an IDE tooltip gets no hint that the value is the dialog whose fields are being read. The parameter should carry a descriptive name that says what it is. Behaviour and the public signatures callers depend on must stay exactly as they are.

Each static helper on AlertScreen takes one AlertScreen argument called `param` and either returns one of its fields (`app`, `body`, `listener`, `mode`) or returns the argument itself. The last case covers `getSessionState` and `getGameState`, which the existing comment ties to RetryTask re-laying out or rebuilding the dialog. The name `param` says nothing, and it reads especially poorly next to that comment, which already calls the object "the dialog". I'm renaming the parameter to `dialog` in all eight methods so the code uses the same word as the documentation.

A Java parameter name is not part of the method signature. Callers pass arguments by position, so no other source file needs to change, and the method names, return types and bodies stay the same. I'm deliberately not merging the three interchangeable app accessors (`controllerOf`, `getApp`, `appOf`) or the two methods that return the dialog itself. Other code probably calls each of them by name, and that is a wider change than a naming cleanup. I'll rebuild to confirm that `dialog` doesn't shadow a field of the same name. No new test is warranted. Existing tests or call sites that go through these accessors should behave identically.